The receiver service can fail with a concurrent-modification error when the subscription list is changed while it is being iterated. Also, after the "did not get callback" timeout fires, its timer thread is left running. Subscription handling should tolerate concurrent changes, and the timeout timer should be cleaned up once it has fired.

Right now `subscriptions` is a plain ArrayList. It is probably iterated to dispatch events while other code paths add or remove entries, likely from other threads such as the servlet callback or the Timer thread. That can throw ConcurrentModificationException or corrupt the list. I could wrap it with Collections.synchronizedList, as `pendingRequests` already is, but then every iteration would still need an explicit synchronized block. A CopyOnWriteArrayList gives snapshot iteration for free. Subscriptions change rarely compared with how often they are read, so the copy cost on writes is fine. I still need to check whether any code does compound check-then-act on this list, or relies on its iterator's remove, which CopyOnWriteArrayList does not support.

In the remote command listener, the `waitForState` timer task logs a warning and calls disconnect(false) when no callback arrives, but the Timer itself is never cancelled. Its thread lingers. Calling `waitForState.cancel()` at the start of run() releases it and prevents reuse. A test should mutate subscriptions during dispatch without an exception, and check that the timeout disconnects exactly once.